After connecting over HTTPS with "validate SSL certificate" ticked, simply opening the alert settings screen makes the server settings screen show the certificate box unticked afterwards. The saved choice should survive visiting that screen so users don't have to re-tick it.

When appSettingsActivity binds its controls, it rebuilds the web server from the stored settings, marks it valid and hands it to main.setWebServer. It never reads VALIDATESSL, so the new server object probably carries a default validateSSLCert of false. serverSettingsActivity then shows that value, and the box comes up unticked even though the setting says "true". The cure belongs in that rebuild: copy VALIDATESSL into server.validateSSLCert when the key exists, and leave the default alone when it is missing.

The same binding reads IN_BACKROUND with getSetting(...).equals, which fails when the key is absent. A test that opens the screen without setting it would hit that, so I compare against "true" from the constant side and treat a missing key as stopped. The test saves SERVER_SECURE and VALIDATESSL as "true", opens the alert settings, then opens the server settings, and asserts that both the HTTPS radio and the validate checkbox are checked.